The my-courses list binding no longer fits the types it uses, so the screen cannot be built. Two helpers it imports now live in other packages. The placeholder for a missing course is created with a flag that MyCourse no longer takes as a constructor argument. The row states are referred to in a form that no longer fits their types. The last argument passed when building a fresh row does not match that field. Each course should map to the same row state as today, and the row should carry the course's purchased price.

Right now the binder looks up each selected course. When none is found, it falls back to a placeholder MyCourse with id -1 that is marked unavailable. It then maps each course to a row. An existing row is copied with a new state. Otherwise a new MyCourseRow is built from the course's fields. The state follows a fixed rule: an unavailable course is idle, "released" is active, "published" is the error state, and anything else is active. The new rows reach the live data only if a MyCoursesViewState already exists. Otherwise the value becomes null, which counts as empty below.

The problem is that this code is out of step with the types around it. MyCourse's constructor takes purchaseValidated. isAvailable is now a read-only property derived from it, and status, count, progress, imageUrl and lessonCount are read-only properties derived from other fields. So the placeholder has to be built with purchaseValidated = false. It still reads as not available and still lands on the idle state. IdleState, ActiveState and ErrorState are no longer usable as bare values here, so I reach each one through its instance. ErrorToFalseMapper now lives in app.session.reset. The save-progress use case is now app.courses6.VideoItemUseCase, and I import it under the old name so the body does not have to change.

I could have added another url-style property to MyCourse. But the new row's final field should hold the course's purchasedPrice, so I pass that directly. The local url is still read from the course but no longer feeds the row. I should probably check whether anything else needs it, or drop it. The rows list is typed more narrowly than MyCoursesViewState expects, so I cast it to List<app.paging.Labeled> rather than change the view state. That cast only holds if every MyCourseRow is Labeled, which I should confirm.

I am keeping the branch order and the status rule as they are, and the same for the null-means-empty behaviour when no state exists yet. For the callers, I still need to check whether anything else constructs MyCourse with isAvailable or relies on the state types in their old form. The view-state and row types elsewhere probably need the same adjustment.

A test should pin down these cases. A missing course yields a placeholder with id -1 and the idle state. A validated course maps "released" to active, "published" to error, and any other status to active, for both copied and new rows. A new row carries purchasedPrice in its last field. Finally, data stays null when no view state existed before, so the empty path runs.